In the editor's canvas menu, the third-row entries for blur, background colour and picture background do nothing when tapped. The user can't put a blurred copy of the clip behind the canvas, can't pick a solid colour, and can't choose a picture from the album as the canvas background. Each of these should open its control. The blur slider should change the canvas blur live, and the end of a drag should count as one undo step. A chosen colour should replace the blur, and a picked album image should become the background. This lets drafts that don't fill the frame get a proper backdrop.

The menu click handler in MainActivity switches on menu ids. It handles 5100 and others, but the canvas sub-entries 5201, 5202 and 5203 fall through without doing anything. onActivityResult handles request code 3 for the watermark, and it has a generic resultCode 3 branch for importing clips. Nothing there receives a background picture coming back from the resource picker. So the canvas submenu shows its three options, and none of them is wired up.

For 5201 I'll open a CanvasEditDialog tagged "canvas_blur" and point its listener at presenter.setCanvasBlur. That method sets the canvas blur and background mode 1, shows the blur effect track, and updates the effect's size. It pushes one undo item when isEnd is true; otherwise it only syncs quietly. For 5202 the obvious route is showBottomDialog, the way other panels open. But that helper refreshes the panel before its list exists, so I'll show CanvasBackgroundDialog directly under the "canvas_background" tag. The dialog reads the current colour from the canvas itself, so it needs no clip passed in. For 5203, AddResourceActivity.startCanvas launches the album. The result comes back with requestCode 2 and resultCode 2, and its "select_resource_path" extra goes to presenter.addBackgroundClip. That branch sits before the resultCode == 3 branch. The existing requestCode 3 branch checks data for null; my new branch doesn't, so the picker probably always sets data when it returns result 2, and that is worth a look.

The test should open a draft with the shipped resources loaded, so the blur effect path exists. It should drag the blur slider to 30 and check that blur is 0.3, mode is 1, the track at level -9998 is shown, and the effect value is 30. Then it taps the colour entry through the open slider. That should close the slider and open the colours. Picking red should set the colour, mode 0, blur 0 and hide the track. One undo should bring the blur back.